View IDs in the layouts are named in a mix of styles. Some are verbose and screen-prefixed, like the create-group screen's name input and spinner. Others are generic, like nameText and emailText in the member row. We want one short, consistent naming convention across the app's layouts so bindings read the same everywhere. The member list must keep showing names, emails and profile pictures exactly as it does now.

The member row layout's IDs are being renamed to the new convention, so the generated binding fields change. What is nameText now becomes tvName, emailText becomes tvEmail, and profileImage becomes ivProfile. MemberAdapter's bind code reads those fields, so it has to follow the rename. The bind logic itself stays untouched. An empty userName still falls back to R.string.no_user_name_entered. The "<hashedUserId>::small" attachment lookup still returns early with the account_circle drawable when the index is -1. Otherwise Glide loads the attachment. Any exception is still recorded to Crashlytics.

I'm not adding aliases or keeping the old IDs, because view binding only exposes whatever IDs the XML declares. Renaming in the layout and its callers together is the only clean path. Other screens are getting the same treatment, such as ResetPasswordDialog and FrgCreateGroup. Any other code that touches this row layout's binding still needs a look so nothing references the old names. The compiler will catch a missed reference. A quick UI check should confirm three things: the name and its empty-name fallback, the email, and both the default icon and a loaded picture.